The better-player fragment is hard to read and maintain. Its lifecycle overrides and its calls on the video player and host activity carry short, meaningless names such as y0, t0, i0, B0, a0, l0, A0, J, O, L, T and h(). A reader cannot tell which lifecycle step a method handles, or what a key press does to the player, without tracing the base class. I want the fragment to use the standard, descriptive lifecycle and player method names. Every behaviour should stay exactly as it is now, so the code reads plainly and matches the reworked base fragment.

Right now the fragment overrides base-class methods under opaque names. y0 refreshes the trailer flag and requests focus on the player. t0 stops playback. i0 and l0 pause the controller. B0 resumes it. a0 and A0 only call super. The key handler calls player.J() to check whether the player is playing, O to seek, and L and T to pause and start. The view setup passes h() as the context. Even the comments refer to y0 and J, so the names leak into the documentation. The meaning is recoverable only by matching call order against the Fragment lifecycle, which is why this is worth fixing.

This rename cannot be done in one file alone. Each of these methods carries @Override, and the base fragment declares the same names. It is being renamed to onAttach, onCreate, onCreateView, onStart, onStop, onResume, onPause, onDestroy, onDetach and the rest in the same sweep, so my overrides must match those names or compilation fails. Sibling fragments such as the player and TV fragments are renamed alongside. I map each method one-to-one: y0 to onResume, t0 to onPause, i0 to onDestroy, B0 to onStop, a0 to onAttach, l0 to onDetach and A0 to onStart. On the player, J becomes isPlaying, O becomes seekTo, L becomes pause and T becomes start, and h() becomes getActivity(). I also update the two comments that named y0 and J.

I am not changing any method bodies. I keep each controller call exactly where it sits, and I am not reordering or merging hooks, because this is a readability change only. Still, the onStop hook calling resume and the onDestroy hook calling pause look odd once the names are readable. They probably deserve a separate look rather than a quiet edit here.

A test should pin down that the behaviour survives the rename. Non-ACTION_DOWN events return false. DPAD_RIGHT and DPAD_LEFT seek by +15000 and −15000 ms from the current position only while playing, and return true either way. DPAD_CENTER pauses when playing and starts otherwise. Other keys return false. Separately, onPause should stop the controller's playback and onResume should reapply the trailer flag.